The class-expression visitors are cluttered with explicit casts on the filler and property of object restrictions, even though the OWL API types already give the right return types. Remove these redundant casts so the visitor code is cleaner, with no change in behaviour.

In ClassExpressionPatternVisitor, each visit method for OWLObjectSomeValuesFrom, OWLObjectAllValuesFrom and the three object cardinality restrictions casts desc.getFiller() to OWLClassExpression before calling accept(this). The sibling ClassExpressAxiomDataVisitor does the same, and it also casts desc.getProperty() to OWLObjectPropertyExpression before passing it to getPropertyCharacteristics. For object restrictions the OWL API probably already types the filler as OWLClassExpression and the property as OWLObjectPropertyExpression through generics. If so, these casts are noise, may draw compiler or IDE warnings, and hide the real types.

I'll drop the casts and call accept(this) straight on getFiller(), and pass getProperty() directly. Dispatch should not change, because the cast never altered the runtime type. The only risk is that the declared return type is less specific than I think. If it is, the code will fail to compile, so a clean build is the main check. Other visitors across the project probably use the same pattern and deserve a look. Existing tests that walk nested restrictions should still pass unchanged, and a test that nests fillers inside cardinality restrictions would confirm the recursion still happens.